The main screen still reads the bottom menu as the old, misspelled `MianItem` type. The menu loader now hands back plain menu entries instead, so building the tabs breaks. The main screen should take the loader's entries directly so the bottom menu loads again.

In `ActivityMain`, the `loadMenu` callback casts its result to `List<MianItem>`, using the class from the old `util_ysy` http package. It then clears `menuItems` and walks the list, and the loop treats each element as a `MenuItem`. That type in the new menu code carries `menuCode`, `menuName`, `menuIcon`, `url` and the tab's fragment. If `MenuDataManager` now fills the list from the menu response, it produces `MenuItem` objects. Typing the list as `MianItem` then makes each element read fail with a class cast error. I could keep `MianItem` and convert each entry, but that would preserve a second, misspelled model for the same data for no gain. Instead I declare the list as `List<MenuItem>` and drop the `MianItem` import.

There are a few things I still need to check. `MenuItem` here must resolve to `app.api.menu.MenuItem` and not Android's `android.view.MenuItem`, so the imports need a look. `MenuDataManager.loadMenu` should actually pass a `List<MenuItem>`. Other uses of `MianItem` may also need moving. A test should load a menu and confirm the tabs are built with the right codes, URLs and fragments, without a cast error.